The player-handle screens need the platform's handle agent, which suggests, prefetches and tracks handles. Today no such agent is registered when the games platform starts, so those screens cannot find it. Suggested-handle lookups then come back as failures, and set-handle results go unreported.

Right now `NetflixGames` builds the platform with a fixed agent list. That list ends with the WidevineAuthAgent, the MslAgent, and a `GraphQLAgentImpl` that depends on `MslAgent`. Nothing in it owns the auto-handle logic. The identity helpers look the handle agent up in the registry by class and only use it once it reports ready. Because nothing is registered, the suggested-handle lookups always fall back to a `FetchResultType.FAILURE` result.

I'm adding a new `StringLookup` agent to the list passed to the platform. Its dependencies are `UserAgent`, `GateController` and `GraphQLAgentImpl`. I'm declaring them rather than fetching the agents lazily, so the registry starts it only after those are up. Its `initialize` casts `UserAgent` and `GateController` straight from the registry. It is also probably why handle network calls through the GraphQL path work. I'm registering it here, next to the other agents, instead of creating it inside the identity screens, so one instance lives for the whole platform. The profile-change listener can then restart it. A test should check that the handle helpers find a ready agent after platform startup. It should also check they still return a failure result if that agent hasn't become ready.